The streak field class is hard to follow because its names don't match their jobs. The field that holds the field's own body is called "entity". The pose that gives the field's position and angle is called "velocity", even though it is never used as a velocity. The render parameter is a bare "e". Anyone reading the push-force or streak-drawing code has to work out what each name means first. The names should say what the values are, and behaviour, the public API and callers should stay exactly the same.

StreakField keeps a Body in a field named entity and returns it from getBody. It keeps a Pose2 named velocity, which it reads in three places. The constructor takes its angle and adds ninety degrees to build baseDirection. The update loop takes its position and subtracts each particle body's position to get the offset that is projected onto baseDirection. The render pass rotates each streak transform by its angle and moves it to its position. Nowhere is that Pose2 treated as a rate of change. It is the field's placement in the world. The Javadoc on baseDirection says "perpendicular to velocity", which repeats the same misreading. The render method names its RenderContext e, which says nothing.

The fix is a pure rename. The body becomes fieldBody and the pose becomes fieldPose. The constructor parameters get the same names, so the this-assignments read cleanly. The comment on baseDirection changes to refer to fieldPose, and the render parameter becomes view. I considered splitting the pose into a separate position and angle, since those are the only two things read from it. That would change the constructor signature and every caller, though, and the aim here is readability with no ripple. Keeping a single Pose2 under a better name does that.

In the update loop I will also fold the temporary Sweep entry into one expression that reads .body straight from the cast iterator element. The entry variable is used only to reach the body, so a separate local adds nothing. The cast to Sweep stays, so a list holding something else fails the same way it does now. refreshCache, stepBody and the force code that follows keep their order and arguments.

Java passes constructor arguments by position, so renaming the parameters should not touch any call site. Callers that build a StreakField still need a quick look, in case any comment or nearby local there also calls this pose a velocity and ought to match. The private tempVelocity field is not part of this rename, even though it carries the same kind of name. I will leave it until I check how the force code below the projection uses it. The same pass of name cleanup also applies to neighbouring classes, such as a material constant renamed to noMaterial and a spring's ratio renamed to restDistance. Those are independent of this file.

No behaviour should change, so a test should pin the observable results and not the names. For a fieldPose with a known angle and position and a particle at a known offset, the force direction and the scaled distance along baseDirection should stay as they are now. That includes the clamp to the -1..1 range for bodies beyond half the height. With the toggle on, the transforms handed to the sprite in render should still be offset by half of height and half of spreadWidth, rotated by the pose angle and moved to the pose position. With the toggle off, render should still return early. getBody should return the same Body that was passed to the constructor.